Working out which app owns a file on storage, such as under Android/data or Android/obb, does not work reliably. The owner lookup cannot build its list of installed apps from our app context. Its per-location handlers have meaningless numbered names, so nobody can tell which one covers which folder. I want owner detection to work end to end: files of installed apps resolve to their package, and leftovers of removed apps show no owner. It should be covered by tests, because cleaning decisions depend on it.

Today the OwnerForensics constructor calls getPackageManager() directly on the SDMContext it receives. It queries installed packages twice, once with flag 1024 and once with GET_UNINSTALLED_PACKAGES, and stores them in a raw HashMap keyed by package name. If that map is non-empty it registers SdcardProcessor plus seven handlers named SecondProcessor through EighthProcessor. Otherwise it logs an error and registers none. SDMContext is probably a wrapper and not an Android Context itself, so the package manager has to come from its inner context field. That is the root problem. I also want the map typed as String to PackageInfo, so that lookups like hasPackage in the inspectors need no casts.

I keep the two queries and the put-by-name approach. The comment already states that a package returned by both queries is stored once, so there is no dedupe logic to add. I also keep the empty-list guard, because registering inspectors with no package data would only produce empty match lists. The numbered handlers get names that say what they cover: DataDirInspector, ObbDirInspector, AppDirInspector, AsecDirInspector, LibDirInspector, DalvikDexInspector, DalvikProfileInspector. They are added in the same order after SdcardProcessor. ObbDirInspector matches a target only when its path starts with an obb dir plus "/", so the obb root itself is not claimed. It takes the first path segment as the package and falls back to the clutter database's PUBLIC_OBB entries when no installed package matches. The other inspector classes and their shared OwnerInspector base need the same treatment.

Robolectric tests should pin down several cases. A file under Android/data of an installed package yields PUBLIC_DATA with exactly one match, and the owner state is true; the ".external." prefix form resolves too. An obb file of an absent package yields PUBLIC_OBB with no matches and owner state false. A DCIM/Camera path resolves through the clutter marker to com.android.camera2 as a keeper.